The success code "0000" from the server is written as a bare string literal in many activities and fragments, including NewMainActivity's user-info callback. If the backend ever changes that code, every copy has to be found and edited. One shared definition is wanted so all success checks stay consistent.

In NewMainActivity, the user-info response handler treats the call as successful only when response.getResult() equals "0000". Only then does it read the nickname and userProfile from getUserExtendResult(). The same literal is repeated in LoginActivity, LoginActivity2, MainActivity2, MainFragment, OrderDetailesActivity, FeedBackActivity, AppraiseActivity and others. That duplication is the problem: the meaning lives in scattered strings that can drift.

I'll reference a single shared success-code constant in the app's Constants class and import it here. I'm keeping the existing comparison direction, response.getResult().equals(...). Flipping it to the null-safe form used by the BaseHttpBean callbacks would quietly change behaviour when the result is null, and this task is a pure refactor. The constant must hold exactly "0000", and I still need to check that it does.

Other files and string resources may still hold the literal and need a sweep. A test should confirm that a "0000" response still fills in nickName and a different code does not.